The compass accuracy checks in CompassAssistant compare against bare numbers (2 and 1). Nobody can tell which sensor accuracy levels those thresholds mean. The checks should say plainly which SensorManager accuracy level each one refers to, so the calibration logic is readable and easy to maintain.

The no-argument calibrationRequired() passes a literal 2 to the overload that takes a threshold. onAccuracyChanged shows the "Compass needs calibration" toast when accuracy is below a literal 1, and otherwise shows the raw accuracy value. Both literals stand for Android's sensor status levels. On SensorManager, SENSOR_STATUS_ACCURACY_LOW is 1 and SENSOR_STATUS_ACCURACY_MEDIUM is 2, so the bare numbers hide that the first check means "medium" and the second means "below low". I could add my own class constants, but the platform already names these levels, and using SensorManager's constants ties the checks directly to the values the sensor reports.

Behaviour should not change at all, because the named constants have the same values as the literals. The strict less-than comparison stays as it is, so UNRELIABLE (0) still triggers the calibration toast and LOW does not. A test, if there is one, should confirm that calibrationRequired() gives the same result for each accuracy level as before.